The generated response adapters for queries that wrap a fragment use meaningless local names like `str` and `fromJson` for the parsed `__typename` and fragment values. This makes the parsing code hard to read and review, especially in `ElectricVehicleConsumptionMonth`. The locals should be named after what they hold, consistently across these adapters. Parsing behaviour must stay exactly the same.

In `fromJson`, the adapter loops on `reader.selectName(RESPONSE_NAMES) == 0` and stores each `__typename` string in a local called `str`. It then rewinds the reader, parses the whole object again through `VehicleConsumptionMonthFragmentImpl_ResponseAdapter$VehicleConsumptionMonthFragment.fromJson_2`, and stores the result in a local called `fromJson`. That second name collides in meaning with the method itself. If `str` is non-null, it builds `GetVehicleConsumptionMonthlyQuery.ElectricVehicleConsumptionMonth`; otherwise the missing-field path runs. Nothing is wrong with the logic. The problem is that a reader has to trace assignments to learn what each variable holds.

I'm renaming `str` to `typename` and `fromJson` to `vehicleConsumptionMonthFragment`, so each local matches the field it feeds. The same renames apply to the sibling adapters (thermostat, charger consumption, scope, shortcuts with `id`, settings) so they stay consistent. The order stays as it is: the rewind, the fragment parse before the typename check, and the null check. Existing tests should pass unchanged. A useful test pins down that a response missing `__typename` still fails after the fragment read, and that the fields still parse in either order.